When starting an attend-class call times out, the in-flight join flow keeps running. It can still complete or report errors after the caller has already received START_TIMEOUT. A timeout should cancel the pending join so no late success or error follows the timeout result.

In `AttendClassCall.start`, a `StartCallTimeoutRunnable` is built whose `run` calls `stop()` and then reports a `ClassCallStartError` with `START_TIMEOUT`. The join flow is subscribed separately, and its `Disposable` is returned as `flowDis`. The timeout path never touches that subscription. So after a timeout the flow can still deliver its result, and its error handler can call `reportClassCallStartError` too. That leaves the callback and the logging seeing two outcomes.

The runnable is created before the subscription exists, so it cannot capture the disposable directly. I plan to declare a nullable `joinDisposable` before the runnable, assign it with `.also` when subscribing, and dispose it first thing in `run`. If the timeout fires before assignment, the safe call does nothing; that case is probably impossible in practice. Returning `flowDis` stays as it is. A test should trigger the timeout while the join is pending and check that the callback gets only `START_TIMEOUT`, with no later success or error.